The course-info object that CourseManager.getCourseInfo() returns now exposes its media repository as a Kotlin property, not through getRepo(). ComicDialog still calls the old getter in the default arguments of bindSentence and bindBlankSentence. It needs to read the property so the widget keeps compiling.

In ComicDialog, bindSentence and bindBlankSentence both take a repo parameter of type MediaPathConfig. Its default value comes from CourseManager.getCourseInfo().getRepo(). The course-info type is being reshaped so that callers read properties such as repo, errorId and courseStructureRepository, and the old getRepo() call style no longer matches it. Callers elsewhere, like ShortCutActivity, already read .repo. I only need to change the two default expressions to CourseManager.getCourseInfo().repo. The value is the same and so is the evaluation time: the default is still evaluated on each call when no repo is passed. I don't add any caching or other wrapper, because that would change when the course is resolved.

Callers that pass repo explicitly are unaffected. I still need to check the rest of the project for remaining getRepo(), getErrorId() or getCourseStructureRepository() calls. There is no new logic here, so a compile together with an existing render of a comic dialog is enough to confirm it still binds its audio through the current course's repository.